The shop repository has fallen out of step with the shop API interface. Several endpoints it calls have been renamed or folded into map-bodied requests. The delivery-platform and delivery-setting calls belong with the shop API, not the payment API. Some response fields can now be null. Until the repository matches, the data layer does not build, and new screens that rely on it, such as payment-terminal management and shop switching, cannot work. The repository's public functions should keep their existing signatures, with one exception: the cached auto batch settlement setting can be absent, and its return type should say so. Each function should send the same parameters to the same endpoints as before.

Today the repository calls shopApi methods by names the interface no longer has. These include queryStore, getShopOperateSetting, getShopRoleList, getShopVersion, getThirdPartyTerminalList, getTimezoneInfoShopList, getTimezoneShopInfo, getShopAccountList and getShopDetailById. Several of them passed positional arguments, such as the platform, shop id, terminal id and pos id for the terminal list and delete. Two delivery calls still go through ghlPayApi. Every wrapper uses the same shape: a withContext(Dispatchers.IO) block, a catch of HttpException that wraps the error body in CommonApiException, then a check on resp.code. That shape stays. Only the call inside the try changes, so the error handling does not drift.

The cause is the interface rework. Some endpoints now accept only a JSON map body. queryThirdPartyTerminals, deleteThirdPartyTerminal, queryThirdPartyPlatforms, queryOnlineOrderEntryConfig and queryUserRoles fall into that group. Their parameter is Map<String, @JvmSuppressWildcards Any?>, which allows null values and stops Kotlin's wildcard from confusing Retrofit. For those calls I build the map at the call site, using the snake_case keys the backend expects: "type", "shop_id", "terminal_id", "pos_id" and "country". The other option is to add typed request classes. That is more code for one-off bodies, and the interface already settled on maps, so I follow it. For the straight renames (queryShops, getOperateSetting, queryShopVersions, getTimezoneInfoShops, getStoreInfo, getShopAccounts, queryShopItemDetail) the arguments stay as they are.

The two delivery calls move from ghlPayApi to shopApi. The platform list becomes queryThirdPartyPlatforms with a country map, and the delivery setting becomes shopApi.getDeliverySetting(shopId). I should check whether ghlPayApi is still used anywhere in this class. If it is not, its constructor parameter and the wiring that supplies it are candidates for cleanup, but that needs a look before I drop it.

Nulls need care. In the terminal list query, terminalId and posId are optional, and I send them with orEmpty(). The backend then sees an empty string rather than a missing or null value, which probably matches what the old positional call sent. I want to confirm the list endpoint treats "" as "no filter". The delete call passes its four values straight through, which is fine because the map accepts Any?. The versions-style response at line 445 now has a nullable items field, so I return items.orEmpty(). A present data object with no items then still succeeds with an empty list, and only a non-zero code or null data fails, as the comment there says. getAutoBatchSettlementSetting now returns a nullable model, probably because DataCacheUtil.getAutoBatchSettlementSetting can return null when nothing is cached. Every caller of it has to handle null.

Other pieces move with this. UserPermission now lives under the user model package, so imports referring to the old shop package need updating wherever they appear. The new payment-terminal view model calls getThirdPartyTerminalListFromNet with a shop id and "pax_si", and it calls deleteThirdPartyTerminal with shop id, type, terminal id and pos id. The shop-switch view model calls getTimezoneInfoShopList with the user id and reads the list from a Result. Those signatures have to stay as they are, so I change only the bodies.

Tests should pin down the request bodies. With a mocked ShopApi, the terminal list call should receive exactly the four keys, with empty strings for null terminal and pos ids. The delete call should carry the same keys, platforms should be keyed by "country", and the roles and online-order-entry configuration calls should be keyed by "shop_id". For the items mapping, a response with code 0 and null items should give a successful empty list, and a null data object should give a failure. An HttpException from any of the renamed calls should still surface as CommonApiException carrying the error body.